The status bar setup in WebActivity passes a bare 0 to make the status bar transparent, and a comment has to explain that 0 means fully transparent. I want the code to say what it means directly, with no change in behaviour, so it reads clearly.

On API level M and above, the title-bar setup in WebActivity calls window.setStatusBarColor(0). The comment above it explains that a color of 0 is fully transparent, and it also says that passing 0 clears every system UI flag. So the same literal stands for two unrelated things, and a reader can't tell which meaning applies where. I'll use Color.TRANSPARENT for the status bar color, which has the value 0, so nothing changes at runtime, and add the android.graphics.Color import. I'm not adding a local constant, since the platform already provides a name.

The later 0 that clears system UI flags stays as it is, because it is a flag mask, not a color. I'll reword the comment so it says the bar is made fully transparent instead of explaining what the literal means, and keep the sentences about the light-status-bar flag. Since behaviour doesn't change, a test only needs to confirm the status bar color is still transparent on M and above.